The publish screen carries several single-use local variables, each assigned once and read once on the next line. This happens in the character-counter callback, in the code that builds the multipart upload for images and video, and in the loop that compresses picked images. They make the code noisier without adding meaning. Please tidy these spots so they read more directly, with no change to what users see or to what gets uploaded.

In `onTextChanged` the code stores `s.length()` in `tempnum` only to subtract it from 300 on the next line. In the upload builder, `filePath` and `vedioPath` each just hold `file.getName()` before being passed to `addFormDataPart("files", …)`. `filePath` is also a misleading name, since it holds a name rather than a path. In the image-picker thread, `file` is declared as null, then assigned from `MyUtil.compressImage(imageItem.path)`, then added to `fileList`. Each temporary can be inlined into the call that uses it, and that removes the misleading names too. I'm deliberately not touching anything else nearby. The counter still doesn't clamp at zero, the part field name stays "files", and the status and time parts stay as they are. This is a readability pass, not a behaviour change.

Inlining is equivalent here because each expression is evaluated exactly once, at the same point as before. `compressImage` is still called once per image, in order, before the handler message 5028 is sent. `file.getName()` is still read from the same `File`, and `s.length()` from the same `CharSequence`. No other code can be reading these locals. A test, if one were written, would check that the counter text still matches "还能输入" + (300 − length) + "个字". It would also check that each image or the video is still sent as a "files" part named by its file name.